Two upload paths build Qiniu's uploader on their own: the batch image uploader in the Java activity code and the single-picture upload in the Kotlin picture helper. Each separately honours the "app.upload" system property, which redirects uploads to another host:port over plain HTTP. The two copies can drift apart. Every upload path should pick up that override in one consistent way.

Right now QiniuImagesUploadUtils reads System.getProperty("app.upload") after compressing the pictures. If the property is null it makes a plain UploadManager. Otherwise it builds a Configuration with a FixedZone on that host and useHttps(false). PictureHelper.upload carries the same branch almost word for word. Any fix to the override would have to be made in both places, and one of them is easy to miss. I'll move that choice into one static method on the PictureHelper object, marked @JvmStatic so the Java class can call PictureHelper.uploadManager() without going through INSTANCE. Both callers then use it, and the Java file no longer needs the FixedZone and Configuration imports.

The property is still read on every call, not cached. That keeps the current behaviour: a value set at runtime takes effect on the next upload. A test should check two things. With the property unset, the method returns a default manager. With it set, the manager targets that host without HTTPS. Other callers that build an UploadManager probably need a look too.